ForgetPasswordFragment never shows its view. Its view-creation method is named `C`, so the framework never calls it as `onCreateView`. The fragment also loads its login-screen image through an outdated helper path. The screen should inflate and show the image the same way the other auth fragments do.

Right now ForgetPasswordFragment declares `public final View C(LayoutInflater, ViewGroup, Bundle)`. It is marked `@Override`, but the name is unclear and does not match what androidx Fragment calls. The fragment machinery looks for `onCreateView`, so either this does not compile or the inflation logic never runs. In either case the forgot-password screen is broken. Renaming the method to `onCreateView` with the same parameters fixes both problems. I don't want to add a separate override that delegates to `C`, because that keeps the unclear name around for no reason.

The image call needs the same treatment. It uses `ImageConfig.Companion.loadLoginScreen(context, gif2)`. SignUpFragment, LoginFragment and SignUpConfirmFragment are moving to `ImageConfig.ImageHelpersKt.loadLoginScreen`, so this fragment should match them. The null handling around `gif2` stays as it is.

A quick test should check two things: that the fragment inflates a non-null view when it is attached, and that the login-screen image is requested for the gif view.